Right now every file upload sends its callback with request code 0, and the request carries no tag. Callers that start several uploads, or that mix an upload with other requests on one listener, cannot tell the responses apart. Nor can they cancel the upload by tag the way other requests can. Uploads should accept a caller-chosen request code and tag, like the other request methods.

Today `uploadFile` builds the multipart body (a "fileType" field and a "file" part) and calls `send` with a hard-coded request code of 0. The request it builds has no tag. The private `post` helper already takes `requestCode` and `tag`, so uploads are the odd one out. A listener that handles several request types probably switches on the request code, and an upload's 0 may collide with whatever else uses 0. The obvious fix is to follow `post`'s signature: add `requestCode` and `tag`, put `tag` on the `Request.Builder`, and pass `requestCode` to `send`.

I could add an overload that keeps the old signature. Instead I am changing the method in place, so every current caller has to pass a code and a tag on purpose, and each call site still needs a look and an update. It also needs a check of what a null tag does on the builder. A test should show that the listener gets the supplied request code back, and that the built request carries the given tag.